When a catalogue refresh fails, for example because the server is unreachable, the online widget list is wiped and the user is left with an empty screen plus a short error toast. The widgets that were already loaded are still valid and useful, so a failed refresh should leave the list as it was and only show the download error toast. This should hold on both the main screen and the config screen's online tab. Paging through the catalogue with the footer must keep working, so that every item eventually appears.

Right now `load` in the adapter always hands its background result to `setPager`, even when both `loadWidgetIndex` and `fetchWidgetIndex` return null. A failed load therefore nulls the pager and empties the list. `DownloadResultRunnable` then calls `getPager()` and treats null as the failure signal. The pager is doing two jobs at once: it is the data behind the list, and it is the outcome of the last load. That coupling is why the list is lost.

I want to split those two jobs. The adapter will keep a separate field holding the outcome of the last load, null on failure, and expose it through `getResult()`. It will only call `setPager` when the load succeeds, so a failure leaves the old pager in place. `DownloadResultRunnable` will read `getResult()` instead of `getPager()`, and its comment changes to say the list stays unchanged. I am typing that outcome as a small `DownloadResult` subclass of `ItemPager`, which `FeedParser.parseItems` now builds. The adapter casts what the manager returns to that type. This only holds if every pager that `loadWidgetIndex` and `fetchWidgetIndex` return comes from `parseItems`. That is probably true, but I still need to check it, because any other path would throw a `ClassCastException` on the background thread. I am also adding an `isLastPage()` helper, returning `!hasMorePages()`, for `LoadCompleteRunnable` to call. Its footer condition and comment need a careful reread while I am there.

The tests should pin down two things. First, stop the server after both the main and config adapters hold 3 items and refresh each one. The error toast should appear and both adapters should still report 3. Second, with a 12-item feed, the list should start at 10, and a footer click should bring it to 12. That confirms paging still works after the last-page change.